The keyboard button classes in the mode-choices popup use unclear parameter names like paramMinuumKeyboardService and paramImageButton, plus misleading field and class names. Readers have trouble following the code. The names should say what each thing is, and behavior must stay exactly the same.

DimensionButton takes the service and forwards it to KeyboardButton's constructor. Its updateIcon sets icon_1d when the service is two-dimensional and icon_2d otherwise. The problem is naming only. Parameters called paramMinuumKeyboardService and paramImageButton add noise. The sibling buttons, the abstract KeyboardButton, ButtonBinding and the toggle button use the same style, or misleading names such as a Keyboard called state and a wrapper called controller. I am renaming across the whole group so the subclasses match the abstract updateIcon(ImageButton button) signature and the base constructor.

In DimensionButton I rename the parameters to service and button. Inside updateIcon, `service` still means the inherited field, because no parameter there shadows it. The constructor just passes its argument to super. The base constructor needs this.service, since its parameter now shadows the field. The popup's helper methods and call sites are renamed together with the classes they create. No behavior changes, so existing icon and click tests should pass untouched. A check that the 1D/2D icon choice still follows isTwoDimensional is enough.